In the settings screen's add/edit dialog, saving an edited item can update the wrong row. The UPDATE reads the item's id from item_list only when Save is pressed, so if the list is reloaded or changes while the dialog is open, a different record gets overwritten. Edits should always apply to the row the user opened. The cursor used to load the list should also be released after loading.

Right now item_add_and_edit takes a position and, inside the Save handler, builds the UPDATE for both the generic table branch and the priority_table branch with item_list.get(position).getid(). The doc comment even states that the index must still match the table when Save is pressed. Because the lookup is deferred, a reload of item_list between opening the form and pressing Save can shift rows, so the WHERE clause targets another id. It can also throw an index error if the list has shrunk. The fix is to capture the id once, when the form is bound: a final edit_id that is the row's id when position > -1 and null for an add. Both update statements then use edit_id. I prefer this to re-validating the index at save time because the id is what identifies the record, and the position is not. I also need to update the comment to match.

Separately, the method that fills item_list from the cursor never closes it. I'll close `get` after the loop, guarding against null. A test should open an edit, change item_list, press Save, and confirm the originally opened id is updated.